The view binding for the notification fragment validates its layout, but the object it returns exposes nothing. The fragment has no way to get the inflated root view back from the binding, for example to return it from its view-creation step. The binding should give access to the root CoordinatorLayout.

Today `bind` walks the five required IDs in order and throws a NullPointerException naming the first missing one. Only once all five are found does it cast the root to CoordinatorLayout and return a new FragmentNotificationBinding. The cast result, `rootLayout`, is then thrown away, because the class has no fields. That makes the binding useless for the usual pattern where a caller binds or inflates and then asks for the root. I store the root on the instance and expose it through a `getRoot()` accessor. That is the conventional binding shape and keeps the five child views unreferenced, as the class comment says.

I set the field after construction rather than adding a constructor parameter, so the existing no-argument construction stays as it is. The field could become final with a private constructor later. The class comment needs updating, since it currently says the binding keeps no references. A test should bind a valid layout and check that `getRoot()` returns the same CoordinatorLayout instance that was passed in. It should also confirm that a missing ID still throws with the same message.